The applet class is full of dead local variables: counters, buffers, panels and strings that are declared, sometimes given a value, and never read. The compiler and the IDE flag each one, and the real warnings get lost among them. There are also a few redundant forms, such as appending an empty string before a comparison and a colour-code switch that goes through a throwaway variable in every branch. I want these cleaned out so the warnings are gone and the code is easier to read. The applet's behaviour must not change at all.

The unused locals are spread over several methods. In the log-window thread body, l1, l2, valX, ret and a JPanel jp are declared and never read. The parameter-window branch of the action handler builds nuovaLB through a StringBuffer and also creates a JPanel pa, and neither is used afterwards. The operRealCanc, operCanc, operStartMot and operStopMot branches each declare an int i they never touch. The item-state handler sets up spCat, spIdx2 and the three pre_ values in the device-filter loop, getClassNR_fromName carries someIndex, and loadAll holds p, aspira, devnr and exists. All of them are only initialised with constants or freshly built objects, so deleting them cannot change anything the program does. I'll keep the declarations next to them, such as dati_caricati, rx, ry, limport and urKey, because those are really used.

One case needs care. In operCanc, fl3 holds the parsed offset, and the comment says the parse is there only so that a non-numeric offset fails the checks. The variable is never read, but the parse still matters: it throws, and the surrounding try turns that into a failed validation. So I'll drop the assignment and keep Float.parseFloat as a bare statement. That is legal Java, and it keeps the failure path exactly as it is.

In loadAll, the device preselection compares the first three characters of each combo entry with strKey + "" and strKey2 + "". If these are Strings, which is probably the case, adding "" does nothing for a non-null value. For a null value it gives "null", which can never equal a three-character prefix, and equals(null) is false too, so the result is the same. I still need to confirm their declared types before I drop the concatenation. If either one turns out to be a number, equals would compare against a boxed value and always return false, and that would silently break preselection.

The colour switch declares Color Q inside case 0 and then reuses it in every other case. That works only because of how switch scoping goes, and it makes each branch two statements where one will do. Passing new Color(...) straight to c.setBackground in each case keeps every hex value, and every case label, exactly as before, including the duplicate values shared by 0x1 and 0x5, 0x3 and 0x6, and 0xF and 0x11. I could merge the duplicate cases with fall-through, but the per-code comments and the one-to-one layout are easier to check against the code table, so I'll keep each case separate.

Nothing outside this file should depend on these locals, since they are all method-scoped. The public getClassNR_fromName and loadAll keep their signatures. I'm not changing anything else in the class. The remaining StringBuffer idioms and the == comparisons on action-command strings are out of scope for a cleanup that must not change behaviour.

To test this, the file should compile with none of the unused-variable warnings left for these names. In the parameter dialog, a non-numeric offset must still make the cancel/confirm checks fail, and a minimum at or above the maximum must still be rejected. When a configuration loads, the device and the _h device combos must still preselect the entry whose three-digit prefix matches the stored key. Each status code from 0 through 0x12 should still paint the same background colour in the table renderer.